The Robolectric test classes each carry their own small copies of view-lookup code. RandomQuizTest has a private helper that reads text from a row view, and it casts to TextView inline to read a result's text colour. MainActivityTest repeats the same cast-and-read pattern. BibleQuizTest and QuizListTest each declare an identical array of the four quiz card ids. The shared test helpers should cover reading text and colour from any view as well as from an activity, and the card ids should live in one place. This removes the duplication and keeps the assertions short and consistent.

Today the shared Quizzing helpers `text` and `color` take only an Activity and call `activity.findViewById`. That is fine for whole-screen assertions. RecyclerView rows and bottom-sheet views are not activities, though. So RandomQuizTest defines a private `rowText(View, int)`, and it casts the result view to TextView inline to call `getCurrentTextColor`. MainActivityTest does the same cast in three places. This is the same logic written several times.

I'll add `View`-rooted overloads of `text` and `color` in Quizzing and have the Activity versions pass `activity.getWindow().getDecorView()` to them. That gives one implementation of each lookup instead of two parallel ones. I could move `rowText` into Quizzing under its own name, but overloading the existing names keeps call sites uniform. A reader sees `text(row, id)` next to `text(activity, id)`. In RandomQuizTest I'll replace `rowText` with `text`, replace the inline colour cast with `color(row, id)`, and delete the private helper along with the now-unused TextView import. MainActivityTest's row and about-sheet title reads switch to `text(view, id)`. Its `link` variable still needs TextView for `getMovementMethod`, so that import probably stays. The CARDS arrays in BibleQuizTest and QuizListTest are identical, so one copy moves into Quizzing as a package-level constant.

One thing to keep in mind is that `findViewById` from the decor view searches the whole window rather than just the content view. It should still resolve the same ids the activity lookups resolved before, but it deserves a quick check. Nothing new needs testing. The existing assertions on row names, dates, results, colours, book names and the about title should keep passing unchanged, and that is the evidence the refactor preserved behaviour.